Across the binding code, parameters and fields of type CardExpressionResolver are named `context`. That clashes with Android's Context, which shows up nearby. In CustomVideoFactory.createView, for example, the real Android context has to be called `context2`. Readers can't tell at a glance which "context" is meant, and it is easy to pass the wrong one. The expression resolver should have a name that says what it is, consistently across the adapter interface, its implementations and the bind lambda. Behaviour must not change.

DivBindLambda stores a CardExpressionResolver in a public final field named `context` and takes it as a constructor parameter of the same name. In both branches of the switch it copies the field into a local (`context`, `context2`). It then passes that local to AccessibilityBinder.bindType when the resolved type equals divType, or to Environment.bindStyle in the default branch. Nothing in the logic depends on the name. The problem is only that "context" suggests android.content.Context, and CustomVideoFactory already has to juggle `context` and `context2` for the two different things.

I'll rename the field, constructor parameter and locals to `resolver` / `resolver2`. I'll do the same for the CustomViewAdapter method parameters and the CustomVideoFactory overrides. I'm renaming rather than introducing a wrapper type or changing signatures because the type is already right; only the label misleads.

Java parameter names on an interface don't bind implementers, so the other adapter implementations still compile. I'll rename their parameters too for consistency; those still need a look. The field is public, so any code reading `lambda.context` directly must be updated. I should search for such accesses, since a missed one is a compile error rather than silent misbehaviour.

Behaviour stays identical. Both the NullPointerException from environment2.getClass() and the AUTO-only bindType path remain as they are. Existing binding tests should pass unchanged. No new test is really needed beyond confirming compilation and that bindStyle and bindType still receive the same resolver instance.